On devices older than Android 10, taking a child's photo with the camera from the photo picker fails. The camera's picture goes into the gallery, and there that needs the storage permission, which the app never asks for. Only the camera permission is requested. Older phones should get one request for both. If either is refused, the picker should still open, just without the camera option.

Right now `openImagePicker` checks only the CAMERA permission. If it is missing and has not been asked yet, it requests CAMERA alone under `REQUEST_CAMERA_PERMISSION` and reopens the picker when the answer arrives. The camera option then inserts a new gallery picture. Below API 29 that insert needs WRITE_EXTERNAL_STORAGE, so camera access alone does not make the camera path usable there. I'll treat the camera as usable only when CAMERA is granted and either SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is granted. I'll also request both permissions in the same dialog under the same request code. Asking separately would add a second round trip and a second "asked once" flag. On Android 10 and later the storage permission is probably ignored by the system, so adding it to the request costs nothing there. The existing rule that a refusal still opens the picker, without the camera, covers the case where the user denies storage.

The test should force SDK_INT to 28. It should then check that opening the picker issues the permission request with code 3, and that denying storage gives a chooser with no extra initial intents. SDK_INT must be restored in a finally block. Several other tests wait for "the next started activity" after picking a photo. Those probably now see a leftover picker entry, so they should clear the started-activity list first.